Tests are moving to their own application subclass that clears ButterKnife's click flag before each test. Start, the manual screen-printing runner launched with mvn test -Dtest=Start, should keep running on the app's real MyApplication so its output shows the app as users get it.

Start runs under RobolectricTestRunner with no @Config of its own. That means it takes whatever application robolectric.properties names. Once that default becomes HostApplication, Start would quietly boot under it too. HostApplication calls AppHost.enableClicks() before MyApplication.onCreate, and that exists only to undo state one test leaves for the next. Start is not a test. It boots once, starts the backend from its static block, and prints the screens, so the per-test reset does nothing useful there and only blurs how close its output is to the real app.

I could give Start its own properties file or split it into another package with a different default. A class-level @Config(application = MyApplication.class) is simpler, though, because Robolectric lets an annotation override the properties file. The two imports this needs are com.lorrilia.exhibition.app.MyApplication and org.robolectric.annotation.Config. I still need to check that nothing in Start depends on enableClicks having run. A check should pin down two things: Start starts under MyApplication, and ordinary tests still get HostApplication.